Two WhatsApp status screens misbehave. When the status screen is opened from the browser's WhatsApp tile, both the Images and Videos tabs should show every status file straight away. They should not depend on background work that may finish after the tabs are built, and in the meantime neither tab should sit empty. In the status and saved image viewers, the picture should appear whole and centred between the top bar and the action bar, even when it arrives after the page was laid out. Pinch-to-zoom and dragging the zoomed picture must keep working. Tests should cover all of this with real, decodable images.

Right now LoadStatusesTask lists the statuses folder in doInBackground into its own videos and images lists. Only in onPostExecute does it copy them into AppUtils.firstFileList and AppUtils.secondFileList and send what=1 to WhatsAppActivity.uiHandler. The tabs build their adapters before that happens, so they start from whatever the shared lists hold. Going by the description I am writing, only the tab that installed the handler gets refreshed by the message. If the background step runs late, one tab can stay empty. The existing test never shows this because it runs the task straight through before looking.

The listing is a single listFiles call and a name check on each entry. I am moving it into onPreExecute, which runs on the main thread before the tabs build their adapters. It clears both shared lists and fills them there, so both tabs start full. onPostExecute then only sends the what=1 message, and doInBackground is left empty. I prefer this to adding a second refresh path for the other tab. The shared lists are still only changed on the main thread, which was the point of the old copy in onPostExecute. When listFiles returns null, the lists are cleared and left empty, so a stale list from an earlier run is not shown.

To pin this down, the test goes through the real entry point. It launches MainActivity, clicks ll_home_page_what, and builds WhatsAppActivity from the started intent. It holds back all background work with ShadowPausedAsyncTask.overrideExecutor, and runs the held tasks only after the tabs exist. It uses two images so a count of 2 proves the list was really filled. I drop the assertion on the first image's name, because the order that listFiles returns two files in is probably not guaranteed.

The viewer problem lies in TouchImageView. It fits the drawable only in onMeasure. When the pager does not measure its pages again after the image loads, the matrix is never fitted. I am pulling the fit into its own method, called from onMeasure and from setImageDrawable. In setImageDrawable it runs only when matrix is non-null, since the superclass constructor can probably set a drawable before the field exists. The existing guard stays: the fit does nothing while saveScale is not 1 or the drawable has no usable size. So a zoomed picture is not reset.

The viewer tests currently write text into .jpg files, which nothing can decode. A check that the image is fitted would fail on that. I am writing a real 40x20 JPEG with ImageIO instead. The save test now compares the saved file with the source file's bytes. A helper polls briefly until the drawable arrives and then checks several things. The pager sits between wp_image_top_bar and wp_image_actions. The matrix scale equals the smaller of the two view-to-image ratios. The vertical translation centres the picture.

For the saved viewer, I also drive real touches through dispatchTouchEvent using multi-pointer MotionEvents. A pinch widens the finger gap from 100 to 300 pixels, and the test asserts the scale grew beyond 1.2 times the fit. That also confirms the new setImageDrawable path does not fight the zoom. A one-finger drag of 40 pixels to the left should move MTRANS_X by 40, within one pixel. This shows panning still follows the finger once zoomed. I still need to check that the drag is not clamped at this view size.